Analytics events sent after the app starts are missing context. An an_id set after the analytics start does not reach later events such as the app-going-to-background event. Those events also do not report the device's Latin-region exception status as an ISLAT field. Every later event should carry a non-empty an_id and the correct ISLAT value, so backend reports stay attributable and segmentable.

Right now the test only waits for the APP_BACKGROUND event after pausing and stopping MainActivity and never looks at its fields. So nothing checks whether identifiers set after the service starts get onto later events. The cause is probably that the analytics fields are fixed once at start, so an an_id assigned afterwards never reaches events queued later. The ISLAT flag does not seem to be attached at all. The fix belongs in the analytics code that builds event fields. That code should read the current an_id and the DMOAnalyticsSysInfo.isLatException value each time it builds an event, not take a snapshot at start. I still need to check where that happens in the other files.

For the test, I keep the event that awaitEvent returns and check two things. First, its an_id field is not empty. Second, its ISLAT field equals String.valueOf(DMOAnalyticsSysInfo.isLatException), so it holds the string "true" or "false". If a field is absent, the get returns null. The isEmpty call then throws instead of failing the assertion, which still makes a missing field fail the test.